The certificate path builder still uses the old in-house certificate wrapper and certificate store, which come in through several different package names. Most of the code base, including the certificate path model it builds, the signature text report and the PKCS#11 token loader, is moving to the shared certificate holder and store types in the common dortara library. The path builder has to move with them so it can exchange certificates with those parts without converting between two models. Path building must behave as it does now: store lookup, database lookup, AIA fallback and missing-certificate errors.

Right now CertificatePathBuilder keeps its target certificate as a Certificate2, asks a CertificateStore<Certificate2> for issuers, turns database results into Certificate2 through Certificate2.fromBytes, and passes Certificate2 instances into CertificatePath. CertificatePath is being switched to CertificateHolder in the same step: getLastCertificate, extendPath and the constructor all take or return the new type. So this class cannot stay on Certificate2. Every value it gets from certificatePaths.get(index) will be a CertificateHolder, and everything it appends has to be one too.

The need is consistency across modules, not new behaviour. I am swapping types, not reworking the flow. The field, the store's generic parameter, the issuer list in handleLookupResponse, processCertificates, requestIssuerOrNext, failMissingCertificate, fetchIssuerViaAia and describeSubject all move to CertificateHolder. The imports change from certstore.CertificateStore and cert.Certificate2 to com.brisarex.dortara.crypto.CertificateStore and com.brisarex.dortara.x509.CertificateHolder. CertificateHolder has a static fromBytes, so the database conversion and both AIA parsing paths keep their current form. One option is an adapter that converts to the old type at this class's edges. That would mean keeping two models in a class that exists to hand certificates back and forth with CertificatePath, so I am dropping it.

The calls this class makes on the certificate have to exist on the new type with the same meaning: getIssuerProfile().getName() for the "I.CA Qualified CA/RSA 07/2015" special case that forces a database request, getExtensions() in the AIA fallback, and getSubjectInfo().getX500Name() in describeSubject. The CertificatePath work uses getSubject().getCommonName() in toString. I still need to confirm that getSubjectInfo is also on CertificateHolder and returns something with getX500Name. If it is not, describeSubject will need the same kind of change. IssuerMatcher is now instantiated as IssuerMatcher<CertificateHolder>, both in the store lookup and in the AIA matcher. Its type bound and its use of the certificate need a look to make sure they accept the new class. CertificatePathResponse2 also takes the certificate and the path list, so its constructor probably has to change too.

There is one edge case in the AIA code. The single-certificate attempt checks parsed != null before matching. If that parse fails, the code drops to the PKCS#7 branch, which goes through CertificateFactory.generateCertificates, re-encodes each X509Certificate and parses it again with fromBytes, with the same null check. That only stays correct if CertificateHolder.fromBytes fails the way Certificate2.fromBytes did, either by returning null or by throwing something the surrounding try catches. I need to check this rather than assume it. The aiaAttempted guard and the failOnMissing short-circuit do not depend on the certificate type and stay as they are.

One behavioural change sits next to this one rather than in it. CertificatePath.extendPath will now call isIssuedByDontCheckSignature together with checkCertificateSignature. containsCertificate will compare encoded bytes through equalsSource instead of CertificateUtils.isSameCertificate. The builder relies on both to decide when to extend a path and when to stop on loops, so its results depend on these matching the old checks.

Tests should cover the whole flow with the new type. Cover a store hit that extends the path, the I.CA issuer-profile case that forces a database request, and a database response whose byte payloads become issuers. Cover the AIA fallback for both a single DER certificate and a PKCS#7 bundle, only one AIA attempt per step, and a missing issuer producing UNABLE_TO_CREATE_CERTIFICATE_PATH with the subject rendered through BCStrictStyle.